Activities throughout the app read and write shared-preference values such as the session token, uid, sex, tel and name using string literals typed at each call site. A misspelled key fails silently, for example by returning the default and sending an empty token. The key names should live in one place so every screen reads and writes the same keys. Stored data and behaviour must not change.

Today SellActivity passes the literal "token" to PreferenceUtils.getPrefString twice: once when loading my sell goods through mySellGoods with begin and SIZE, and once in changeStatus when calling goodsStatus. Other screens repeat the same literals, and some also use "uid", "sex", "tel" and "name". Nothing at compile time checks that a reader and a writer agree on a key. That is the real risk, because a typo only shows up as a default value at runtime. I route every access through constants in a small constants class in the constant package, here SPcontants.TOKEN. A wrapper around PreferenceUtils would also work, but it adds indirection to a purely mechanical rename.

The constants must hold exactly the current strings, or existing installs lose their stored token and uid. In this file only the key changes: the "" default, the request arguments and the callbacks stay as they are. Other activities change the same way, including the saveChange keys passed from the sex, tel and nickname screens. The code that writes these keys at login probably also needs a look. A test should check that each constant equals its old literal.